The feed view holders and their related adapters no longer build against the current data-binding, event bus and base holder APIs. They still call cryptic one-letter binding methods, call the tag getter as a method, use the wrong parameter names for the reaction adapter DTO, and use non-nullable click callback signatures. I want them updated to compile cleanly, with no change to what users see or to the events that fire.

In ComplimentFeedHolder, bindData calls binding.l() where it means binding.executePendingBindings(). The click listener overrides onDoubleClick and onSingleClick with a non-null View, but DoubleTapClickListener probably declares View?, so those overrides no longer match. Events are posted with getEventTag(), while the base holder now exposes eventTag as a property, which AnswerTodayPromoItem already reads directly. GroupReactionAdapterDto is built with a named argument labels, but the parameter is now userColorHashMap. BlankFeedHolder has the same issue with category, which becomes promptCategory.

I am fixing each call site in place. Wrapping the old names in shims would keep the unclear identifiers alive. The behaviour has to stay exactly as it is. A double tap posts 304 with Pair(feedId, "compliment"), but only when the user is not the creator and clickCount is 0. A single tap posts 285 with groupData. Both go under the same tag. Making view nullable is harmless because neither override reads it. The same renames are needed in BlankFeedHolder, ConversationFeedHolder, the promo and invite adapters, HeaderClick and BaseFeedHolder. A test should confirm that the 304 event fires only once per bind for a user who is not the creator, and that the DTO receives the labels map.